On the forgot-password screen, editing the phone number during the 60-second "send code" countdown re-enables the send button, so users can request new SMS codes before the countdown ends. The countdown also keeps running after the screen's view model is cleared. The button should stay disabled until the countdown finishes, and leaving the screen should stop the countdown.

In ForgotPasswordViewModel, phoneCommand sets promptEnable purely from the input length: anything longer than 10 characters turns the button on. setViewData starts JobUtil.countDownCoroutines for 60 ticks, and its finish callback restores the prompt text and re-enables the button. Nothing tells phoneCommand that a countdown is in progress, so any keystroke in the phone field mid-countdown that leaves more than 10 characters turns the button back on. The view model also discards the value countDownCoroutines returns, so the coroutine can't be stopped and probably keeps updating prompt after the screen is gone.

I'll add a countingDown flag, set before the countdown starts and cleared in the finish callback just before promptEnable is set to true. phoneCommand then requires both a length over 10 and no countdown in progress. I'll keep the Job returned by countDownCoroutines and cancel it in onCleared before calling super. Cancellation probably skips the finish callback, which is fine because the view model is going away. The sibling view models (SetLoginPassword and the Internal ones) need the same Job handling, plus the flag where it's missing, so they all behave the same. A test should check that phone input during a countdown leaves promptEnable false, that it becomes true when the countdown finishes, and that clearing the view model cancels the job.